The property detail test stops once an edited decimal shows up on the thing screen. It never checks that the next sync uploads the new value to the server and clears the local pending-update flag. Without that check, a regression in the upload path could go unnoticed. The test should cover that last step.

Today `changedDecimalIsStoredAndTheThingScreenSaysSo` opens the thing through `openDetails()` and edits "Area (ha)" to 14.25. It then checks that the list and the "Area (ha) updated" message reflect the edit. Nothing checks that the edit leaves the device. To drive a sync I need the home screen that the detail screen was opened from, so the test should create it with `AppDriver.syncedHome()` and pass it into `openDetails`. That way `AppDriver.sync(home)` can run against the same activity. The NFC test gets a similar sync-and-check step, so the pattern matches across tests.

After `AppDriver.syncDone()`, I read the server's "things" rows and pick thing 101. I then look in its properties array for property_type_id 201 and assert the value is the string "14.25", not a reformatted number. Finally, `property(201).isUpdateNeeded` should be false. That pins down both halves: the upload happened, and the local dirty flag is cleared afterwards.